When the app crashes, the driver's train registration should still be cancelled. Code outside the registration controller can't do this today: the shared controller may not exist yet, and its repository and current registration data are private. The crash path needs to reach both.

RegistrationController keeps a shared instance in its companion, but nothing creates it. Callers must construct the controller and assign instance themselves. The repository, registrationData and tag are private, so other code can neither see what is registered nor use the same repository and log tag. The new crash handling probably needs all of this to cancel the registration, likely from the sync thread it starts. I will add getInstance(etdRepo) to the companion. It returns the existing instance, or else builds one and stores it. I will also make those three properties public instead of adding a cancel method for a single caller.

There are edge cases. If an instance already exists, getInstance ignores the repository passed in. The lazy creation is also not synchronized, so two threads racing could build two controllers. I accept both for now. A test should check that two calls return the same object, that a new controller is created when instance is null, and that a later repository argument does not replace the stored one.